RecommendCallback, and the code that uses the recommend SDK, reach it through single-letter names like f and a(). That makes the callbacks hard to read and hard to check. It should use the SDK's descriptive listener interface and method names while still ignoring every result.

Right now RecommendCallback implements an interface called f from jp.valdelix.sdk.recommend.core. It overrides three methods that are all named a(): one with no arguments, one taking an int error code and a String message, and one taking a Throwable. None of them reports anything to native code. The names say nothing about when each method fires. The rest of the SDK's recommend core is also being moved to readable names: InitializeCallback goes onto ResultCallback, and KdeRewardManager calls RecommendSdk.setListener. So this class has to follow, or it won't compile against the renamed type.

I'll make it implement RecommendListener and map the overloads by signature. The no-argument one becomes onClose, the (int, String) one becomes onError, and the Throwable one becomes onFailure. The bodies stay empty, as the class comment says, and the KdeRewardManager field and constructor don't change. A test should check that openRecommend still registers this listener. It should also check that calling each of the three methods does nothing and throws nothing.